The team member adapter has two accessors that return the same member list. Callers use them interchangeably, so the adapter's API is muddled. The adapter's public names are being cleaned up to one consistent set. The add-member confirm screen's select-all icon and select-all action must keep working through that cleanup.

Right now this confirm activity calls mAdapter?.getMembers() in two places. The first compares finallist's size with the adapter's row count to decide whether the all_select icon shows team_selected or team_unselected. The second is in the select-all branch, which sets totalNum and builds listdata before refilling finallist. The adapter already has getMemberList(), though other screens such as TeamMembersActivity still call getMembers(). I'm settling on that one accessor instead of keeping both names. Its return type is widening to MutableList, which changes nothing for callers that only read it, as this screen does. The remaining getMembers() callers elsewhere need the same switch.

There is one difference to check. getMemberList() does members!!, so it throws if members is null. With the old accessor, a null list in the icon check simply turned the icon off. The select-all path already used listdata!!. I need to confirm members is always set before this screen runs. A test should pin down three things: the icon is on when all rows are in finallist and off after unchecking one, select-all puts every row in finallist, and select-all sets totalNum to the row count.